The debit revocation screen's loading indicator does not follow the view model's loading state. The binding works on a view and a model field that do not match what its base class takes in, so the progress bar is not shown or hidden correctly. While the model reports loading, the progress bar should be visible. Otherwise it should be gone.

Right now `DebitRevocationBinding` passes the button (`objs[4]`) and the `ProgressBar` (`objs[1]`) to its `ButtonLoadingBinding` super constructor. After that, it clears the tag on `this.container` and, in `executeBindings`, toggles `this.container` between `VISIBLE` and `GONE` based on `model.isLoading`. The model is read from `mModel`, and `setModel` writes to `mModel`. The view that should react to loading is the progress bar handed to the base class, so both the tag clearing and the visibility switch belong on `this.progress`. The model is probably meant to live in the `model` field. I'll use that field in `setModel` and in `executeBindings`. The neighbouring bindings are getting the same kind of field-name alignment. I'd rather use the base-class fields than declare a separate `container` or `mModel` here. Duplicates could drift apart or shadow what the base class expects.

The dirty-flag logic stays as it is. `setModel` still sets bit 2, and the loading block still runs when `(dirtyFlags & 7) != 0`. With a null model, `isLoading` is null, so the progress bar should end up `GONE`. A test should bind a model whose `isLoading` is true and check that the progress bar is visible. It should then flip the value to false and check `GONE`, and also cover the null-model case.